The ButterKnife bindings in the lost-fast setting activity still reference the old view IDs for the type TabLayout and for the multiple and ratio input layouts. They need to follow the renamed layout IDs, or the screen fails to bind and crashes on open.

LostFastSettingActivity binds lastTypeTitleBar, multipleLayoutView and ratioLayoutView to R.id.lastType_title_bar, R.id.multiple_layout and R.id.ratio_layout. The layout resources are probably being moved to a consistent naming scheme: snake_case throughout, and "_view" for container layouts. That matches the PositionHeader IDs moving to descriptive names like tv_position_volume. Once the XML is renamed, the old R constants either stop compiling or, if stale ones linger, ButterKnife throws at bind time because it cannot find a required view. So I point the annotations at last_type_title_bar, multiple_view and ratio_view. The Java field names stay as they are, so nothing else in the class has to change.

I don't want to rename the fields, since that would spread the edit to every use for no benefit. What I still need to check is that the activity's layout XML declares exactly these three IDs. I also need to check that no other class or include looks up the old names. A simple test is to launch the activity and confirm the tab switch toggles the two input layouts without a bind exception.